The VAT screen still depends on the VAT spinner item and its adapter from the old `items` package. We want these spinner classes to live with the other UI adapter code, with the screen's behaviour unchanged. The save check should keep rejecting EXENTO or NO SUJETO unless both the VAT rate and the surcharge parse to zero. The non-subject checkbox should keep toggling the form the same way. This tidies the package layout without breaking the screen.

The `iva` activity imports `VatItem` and `VatItemAdapter` from `items`. Both now belong in `ui.adapter`. The new `VatItem` holds a code and a description, and `toString` returns `getLabel`, which gives an empty string for a null description. I still need to check that the old class rendered a null description the same way, so the spinners don't suddenly show "null" or drop rows. Moving the adapter means updating its imports too. Every other user of the old package probably needs the same import switch, and I still need to look for them.

In the same pass I'm dropping the `.doubleValue()` calls on `IntParser.parseDouble` in the exempt/non-subject check, presumably because it now returns a primitive. The condition itself stays the same. If either checkbox is ticked, any non-zero parsed rate or surcharge still shows the warning and stops the save. What a blank or unparsable field parses to is up to `IntParser`, and I haven't changed that.

The non-subject checkbox will get `IvaCheckedChangeListener` in place of `IvaNonSubjectToggleListener`. I need to confirm it does the same thing and receives the activity the same way. The exempt checkbox keeps `IvaSpinnerToggleListener`, and both listeners are still attached after `loadVat()`.

A test should pin down a few things:
- a spinner entry's label, including the null description case
- the warning appearing for "0" and "1" with EXENTO ticked
- no warning for "0" and "0"
- toggling NO SUJETO affecting the same fields as before